The mine screen's broadcast receiver is registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up and events get handled more than once. Registration and unregistration should follow the same lifecycle.

Right now `registBroadcast()` runs at the end of `initData`, and the comment there says that happens on each `initData` call. The matching `activity.unregisterReceiver(mReceiver)` sits in `onDestroy`. If the fragment keeps its instance while its view is destroyed and recreated, for example on back-stack navigation or when a pager detaches it, `initData` runs again. Then another receiver registration stacks up before any unregister. That probably means duplicate callbacks and a leaked receiver held against the activity. I'm moving the unregister into `onDestroyView` so it pairs with the view-creation path, which is simpler than guarding registration with a flag. I'm also updating the comment so it says registration is tied to view creation and that the two calls must stay paired.

One thing still needs a look: whether `initData` is really called only once per view creation in `BaseFragment`. If it is called elsewhere too, the pairing still breaks. A test should destroy and recreate the view several times, then send one broadcast and assert it is handled exactly once. It should also check that no receiver remains registered after the fragment is destroyed.